The NMEA connection mishandles real streams in several ways. Over TCP, a read can stop partway through a sentence, so position and AIS handling get fragments. Position sentences may also be handled out of arrival order. Connecting over TCP without a host starts nothing, yet it blocks later connects until disconnect is called. After I disconnect or reconnect, the old reader can still report an error and tear down the new connection. I want whole sentences processed in order, and a clear failure when there is no host. A deliberate disconnect should report no error, and a newer connection should be left alone.

Today each TCP read copies exactly `bytesRead` bytes and passes them to `handleBytes`. That function splits on "\r\n" and routes every piece. When a read ends mid-sentence, the tail becomes its own sentence, and the next read starts with the rest of it. Both halves reach the position or AIS handlers as garbage. Non-AIS pieces go out through `defaultScope.launch` on plain `Dispatchers.Default`, so several sentences can run in parallel, and nothing keeps them in arrival order.

For the framing, I want the TCP loop to keep a carried-over string. Each read is decoded and appended to it. Everything up to the last "\r\n" is handed to `handleBytes`, and whatever follows waits for the next read. If a read contains no "\r\n" at all, nothing is routed and it all waits. I am doing this in the read loop rather than in `handleBytes`, because the UDP path shares `handleBytes` and I don't want state carried between datagrams. The comment on `handleBytes` then only needs to mention the trailing empty string. Decoding each read separately could in principle split a multibyte character, but NMEA is probably plain ASCII, so I'm accepting that.

For ordering, I'll build `defaultScope` on `Dispatchers.Default.limitedParallelism(1)`. The AIS and log scopes already use `newSingleThreadContext`, but that pins a dedicated thread. A limited view of Default gives the same one-at-a-time behaviour on the shared pool. `VesselTracker`'s scope gets the same treatment, so its read-then-write on the vessel map and its `clearBounds` versus `updateBounds` ordering stop racing. Those comments need updating. Ordered position handling is also a good moment to have RMC refresh `lastFixTimeMillis` in `NmeaLocationProvider`, so RMC-only positions can go stale like GLL and GGA.

The lifecycle problem is subtler. The reader coroutine always calls `disconnect()` in `finally`, and it reports ERROR from `catch` unconditionally. A user calling `disconnect()` closes the socket, the blocked read throws, and ERROR is reported anyway. If the user reconnects before the old coroutine unwinds, its `finally` disconnects the new connection. I'll add a `session` counter that `connect` increments and captures locally. ERROR is then reported only while `running` is still true and the session matches. `disconnect()` in `finally` runs only if the session still matches. The same guards go into the UDP branch.

With a null host, the TCP branch currently does nothing while `running` stays true. I'll add an else branch that reports ERROR and calls `disconnect()`, so state resets and the next connect is not blocked. A cancellation or job approach could replace the counter, but a stale coroutine can still be sitting in a blocking read. Comparing an integer is simpler and covers the finally path directly.

For tests, the TCP stream helper should write the first 20 characters, flush, pause, then write the rest with a trailing "\r\n". That way the first read really ends mid-sentence, and the existing assertions check that the whole sentence is still parsed. The manager test currently waits for a third state event and expects ERROR after `disconnect()`. That expectation is wrong now, so it goes away. It would also be worth pinning down that a connect with a null TCP host reports ERROR and that a following connect proceeds. Other tests that depend on ERROR after a manual disconnect still need a look.